LayoutState and the aif interface it implements pass the theme or fallback style around as a colour type with an unclear name, h, from an internal package. Other colour-handling code, such as ShapeStyleFormat, HSL and BaseSlide.getColorScheme, is moving to com.aspose.ms.System.Drawing.Color. LayoutState and aif should use that same Color type so colours flow between these classes without mismatched types.

Today LayoutState holds its fallbackStyle as a freshly constructed h. else_() returns an h: either a theme entry chosen on each call while the default style is in use, or the fallback. do__3 takes an h and copies it into the fallback, after which the fallback is always returned. The interface aif declares else_() and do__3 with h. Since ShapeStyleFormat, HSL and BaseSlide now use com.aspose.ms.System.Drawing.Color, keeping h here would leave this layout state as the odd one out. Every caller would need conversions, or the code would no longer compile.

Wrapping or converting at the boundary is the other option the code suggests, but it adds copying for no gain. I am simply swapping the type: the import, the field initialiser, the else_() return type and its local result, and the do__3 parameter. The interface changes in step. The behaviour should stay the same, provided Color offers the same copy and default-construction semantics h had. That is probably true, since ShapeStyleFormat uses do__12 the same way, but it still needs a look. A test should pin down that else_() returns the theme choice before do__3 and the copied colour after it.